The MDM form value models no longer match what the server sends. The "value has changed" flag on form items arrives as a true/false value, but it is modelled as text. The value response's data also has no usable structure, so the per-item form values (value id plus value list) cannot be read. Both need to parse correctly so MDM forms load and show saved values.

Right now the item class inside MdmFormValueEntity declares valueHasChanged as a String, and its setter takes a String. The backend sends a JSON boolean here, so the field should be a boolean. Gson can often coerce a boolean into a String, but a boolean field is the honest model, and callers can test it directly instead of comparing strings. Any code that calls setValueHasChanged with a string, or reads the field as a string, probably needs a look.

MdmValueDto has a more serious problem. Its data field is typed as MdmFormValueEntity.DataEntity, not the empty DataEntity nested beside it, so the value response's per-item structure is not modelled. Meanwhile the inner MdmValueData class already holds a ValueDto with itemValueId and value, but nothing refers to it. I'll retype data as MdmValueData, give it a formData map (HashMap<String, ValueDto>) with a getter, and delete the empty DataEntity class. Those keys are probably item identifiers. A test should deserialize a sample payload and check two things: valueHasChanged becomes a boolean, and formData entries come back with their itemValueId and value lists.